The compose renderer calls shared helpers through two classes whose names, vx0 and n40, say nothing about what they hold. One holds the app's message field and list button composables. The other turns a state stream into composition state. Anyone reading the support form, cockpit button or overview content has to open those classes to learn what a call does. Both classes should carry names that describe their contents, and every call site should use those names. Rendering behaviour must stay exactly as it is.

The renderer reaches shared UI code through two classes with unclear names. In the support form branch it calls vx0.messageField with the form's message, a StateLambda and two looked-up strings. In the cockpit branch it calls vx0.listButton with the gauge icon, LinkKind.EXTERNAL and an OpenLinkLambda. The overview branch calls n40.collectState three times, once each for sectionFlow, statusFlow and flagFlow on the OverviewModel. The results feed SectionView.show, StatusView.show and UiExtras.flagSection. None of these call sites tells a reader what the helper is.

I'm renaming the Kotlin object to AppComposables and giving it a doc line naming the message field and list button. The Java class becomes FlowStates, including its private constructor, and its existing doc comment already fits the new name. The functions keep their names and signatures. messageField and listButton stay @JvmStatic, so the renderer keeps calling them as static methods with the same arguments and the same changed flags (0 and 3072). I could have added wrappers under the new names and left the old classes in place. That would keep two names for the same thing, so a straight rename is cleaner.

While touching the overview calls I'm also dropping the explicit (StateStream) cast on each getValue() result, since collectState takes a StateStream. That only compiles if the flow fields' getValue() already returns StateStream, which I still need to check in OverviewModel. The casts to SectionData, StatusData and Boolean on the collected values stay, because collectState returns State<Object>.

Any other callers of vx0 or n40 elsewhere in the project have to move to the new names too, and that needs a search. There is no behaviour change to pin down. The main check is that the project builds. An existing UI test covering the support form, the cockpit button and the overview sections should still pass unchanged.